Several call sites, including the auto-battle setting save and load in the battle screen, wrap plain numeric literals in explicit (byte) casts. The casts add noise and hide intent. The literals should read as plain numbers, while behaviour stays exactly the same, including the remembered auto-battle state.

In the JBattle constructor, when the Jbattleauto record exists, auto is read back with Record.loadDate("Jbattleauto", auto, (byte)1). On exit it is written with Record.saveDate("Jbattleauto", JBattle.auto, (byte)1). Both calls cast the literal 1 for no visible reason. I want to pass 1 directly. The same cleanup applies elsewhere: send((byte) 0) and send((byte) 1) in InherentOrder, num = (byte) 5 in BattleNameList, and moveStats = (byte) 0 in TaskJList.

There is a catch. A field assignment like moveStats = 0 narrows a constant without trouble, but Java does not narrow int constants in method arguments. So dropping the cast only compiles if the third parameter of loadDate and saveDate accepts an int. The same holds for send. I still need to check those signatures and widen them where needed, rather than keep the casts.

I also need to confirm there is no separate byte and int overload. If there were, dropping the cast would quietly pick a different method. A test should check that saving and then loading Jbattleauto gives back the same auto value as before.